When a diagram file is given as a bare file name, as happens when it is passed as the program's argument, opening it and then pressing Save does not reliably write the changes back into that same file. Opening a file this way should behave exactly like choosing it in a dialog, so that Save updates the file the user opened.

Right now loadFile takes the File as given and calls playbookUtils.setBaseDirWork(file.getParent()). For a bare name such as "drill.pbx", getParent() is null, so the working base directory ends up null. Whatever loadFile records as the current diagram file is probably that relative File as well. The later save through diagrammaSave with getCurrentDiagrammaFileWork() then works from a path with no directory. I could guard the null parent inside setBaseDirWork, but that fixes only one consumer. Making the file absolute at the top of loadFile fixes every place downstream, because the parent becomes the current directory and the stored path is complete. Chosen files are presumably already absolute, so for them nothing changes.

I'm also folding diagrammaImageExport back into the export method, which is probably exportWEB. That helper existed only so tests could export without the chooser. Tests can now drive the real action with the chooser answer stubbed, so the extra entry point can go. The export flow itself stays as it is, and the null check on the chooser result remains. The test copies a diagram to a bare name in the working directory, loads it, and edits txtStepDescrShort. It then saves to the current file and asserts that the file on disk contains the new text.